The repository browser window and the embedded browser layout work against the same connection model, but each knows it under its own type with its own method names. The window's public `dispose()` does not tear anything down: it only schedules a reload. I want one shared model type with a single vocabulary for setting up the tree and starting loading, and a window method whose name says that it reloads.

Today `createContents` takes a `LayoutState` from `connection.getConnection()`. It calls `reset()` on it before the directory and file panes are built, calls `attach(focus)` once both panes exist, and then calls `connection.refresh()`. The layout code does the same steps on a `BrowserModel`, using `prepare()` and `setFocusManager()`. The tabs and the children loader use yet other names. I'm settling everything on `RepositoryBrowser`, with `initTree()` for the reset and `startLoading(focus)` for the attach. The order has to stay as it is: the tree is initialised before either pane attaches, and loading starts only after both panes are registered with the `FocusManager`, so focus covers them. `createDirectoriesPane` and `createFilesPane` take the new type, so the `DirectoriesPane` and `FilesPane` constructors probably need the same parameter change.

The public `dispose()` only posts `ReloadTask2` through `SwtThreads.runNowOrAsync`, and that task skips a window that is already disposed. The name is misleading, so I'm renaming it to `reload()`. Before I do, I still need to check two things: whether `BaseWindow` or `ProgressHost` declares a `dispose()` that this method overrides, and which callers invoke it expecting a teardown. Either case would change behaviour silently.

A test should pin down the call order: `initTree` comes before the panes attach, and `startLoading` comes after both panes exist. It should also confirm that `reload()` posted after the window is disposed does nothing.